The comment screen handles failures the wrong way round. When loading the items fails, the screen gets the server's code and probably does not show its error page. When an upload fails, it gets the fixed default code instead of the server's code. A failed load should bring up the error page, and an upload failure should pass on what the server actually said.

CommentPresenter has two requests, and each forwards its failure to presenter.onFailure. The item load passes the server's errorCode straight through. The upload passes the public static defaultErrorCode, which is 1 unless someone reassigns it. The field's doc even says every upload failure reports that value. The screen answers defaultErrorCode with its error page, so the codes are simply on the wrong callbacks. I will swap them: the load reports defaultErrorCode, and the upload reports the server's code. I will also rewrite the field's doc to say this.

I could split the failures into separate view callbacks, the way SettleRecordPresenter does for cancelSubscription. But this screen already tells them apart by code, so swapping is the smaller fix. One edge case remains. If the server itself returns a code equal to defaultErrorCode on an upload failure, the screen would show the error page for it. That needs a look in the view.

A test should make the load fail with some other code and assert that the view receives defaultErrorCode. It should also make the upload fail with a specific code and assert that the same code arrives unchanged.